The full player view model no longer matches the player core API. PlayerMgrListener is now a class whose callbacks default to empty, and the helpers that look up the active media provider and check whether a track is radio are now called on the player manager and the track itself. The view model must build and behave as before.

The view model creates its listener as an anonymous object that implements PlayerMgrListener as an interface. It also calls getActiveMediaProviderDescriptor(playerMgr) in two places: in the determinateProgress getter and in configureMediaProvider. The track update callback calls isRadioType(it). Since PlayerMgrListener is now a class with default empty callbacks, the object expression has to call its constructor. The lookup is now an extension on the player manager, so it becomes playerMgr.getActiveMediaProviderDescriptor(). The radio check becomes it.isRadioType(). The lyrics panel and the queue view model declare their listeners the same way, so they need the same constructor change.

I keep the logic exactly as it is. A missing provider still makes determinateProgress false through the safe call and the == true check. With no active provider, configureMediaProvider still leaves the icon, clickability and lyrics visibility untouched. Radio tracks still replace the playlist name with the track name. The existing overrides stay as they are, and any callbacks left out now fall back to the defaults. A test should pin down three things: determinate progress for a provider that reports indeterminate progress, such as live HLS radio; the playlist-name swap for radio tracks; and that nothing changes when there is no provider.